The loop variables in KeyedTable.toMap() have unclear names (screcter, rcrcter, tmpRow) that hide which index walks the keys and which walks the rows. I want them renamed so the method reads plainly, with no change in behaviour.

toMap() walks every key by index up to keyCount(). For each key it builds a list by taking that key's column from every row up to rowCount(). It then puts the list into a LinkedHashMap under the key. The logic is fine, but the counters are called screcter and rcrcter, and the current row is tmpRow. It is unclear what those names mean. A reader has to trace the loops to see that the first indexes keys and the second indexes rows. I will rename them keyIndex, rowIndex and row, which match what each one holds.

I am deliberately not restructuring the method. Moving to for-each loops or declaring the variables inside the loops is tempting, but a pure rename keeps this change trivially reviewable. Output order and values stay the same. So does the documented rule that a repeated key keeps the later column, because map.put still overwrites. The variables are method-local, so nothing else needs to change. Any existing tests of toMap() should still pass as they are.